The linear-scan register allocator hands leaf methods the register order meant for non-leaf methods, and the reverse. Its lazy-spill and def-also-use spill handling also look wrong. Generated SPARC and IA-64 code should use the intended registers, and the SPARC job test should expect the resulting instruction sequence.

In GenericLinearScanAllocator, `_doesntSpanCallsiteOrder` takes the non-leaf preference when `isLeaf` is true, and the leaf preference otherwise. So leaf methods get registers in the wrong order. Two related fixes go in alongside. The lazy-spill search starts `next` from `inst` instead of wherever it was left. The def-also-use spill path puts `freshTemp` into the defs bit set, where it currently puts `spillLoc`. All three change which registers appear and where the allocator moves and copies land. The IA-64 expectations already move to low registers such as r8–r11.

For this SPARC test, the `mix(JJI)J` sequence changes. Today the pattern expects a placeholder entry between `srax` and `srlx` and another after `srlx`. With the corrected allocation, `srlx` follows `srax` directly and the two placeholder entries come after it, before `neg mulx`. What those placeholders stand for is unclear, so I only match their position. Everything else stays as it is: the rest of the `mix` pattern, the `scale(FF)F` check and the method count. The test should keep pinning the sub, sdivx, mulx, shift, neg, mulx order so that a wrong allocation order shows up again.